The ad tests and the update-check tests each keep their own private copy of the same helper. It writes a strategy JSON into the test cache directory and points the "strategy.store" system property at that file. The two copies must be kept identical by hand, and any further test that needs a strategy store would have to copy the helper again. The store setup should live in one shared place that every test can use.

Today AdTest and UpdateCheckTest each declare a private static store(String json). It builds a File named "strategy.json" under TestSupport.cacheDir() and creates the parent directories. It writes the JSON as UTF-8 with Files.write and sets the "strategy.store" system property to the file's absolute path. Both copies are identical. The only reason each test imports java.io.File, StandardCharsets and Files is this helper, and UpdateCheckTest still needs java.time.Duration for other work.

TestSupport already owns cacheDir() and mountStorage(), so I'm moving the helper there as a public static method, strategyStore(String json). It keeps the same file name, encoding and property, so the tests behave as before. I could have put it in a base test class, but these tests already call TestSupport statically, and a base class would add inheritance for one method. The method declares throws Exception so the call sites keep their current signatures. TestSupport needs the StandardCharsets and Files imports, and both test classes drop their now-unused imports. Each call to store(...) becomes TestSupport.strategyStore(...). That includes the second call in the AdTest scenario, which rewrites the store to "{}" before fetchStrategy, so overwriting an existing file has to keep working, and Files.write does overwrite by default. Separately, PreviewPagerAdapter stores a callback field it never uses. I'll drop the field and its assignment but leave the constructor signature unchanged, so callers stay untouched. No new test is needed, because the existing ad and update-check tests exercise the shared helper directly.